The "My" screen no longer builds against the shared code. The UI helper it uses has moved from the common library into the app's own utils package. The resource LiveData observers now pass failures to the error callback as an ApiException rather than as a plain message string. This screen still expects the old location and the string callback.

It needs to compile again and behave the same as before. When any of its requests fails, such as loading the score, the score rules, the bank card details, the update check or the Dandelion version lookup, the user should still get a toast explaining the failure.

Today MyFragment imports UIUtils from com.example.common.utils. In addLiveDataObserver it registers observers on several resource LiveData fields. Five of them pass an error lambda typed as taking a String and forward it to T.showToast: userScoreResponse, userScoreRuleResponse, bankCardDetailResponse, updateResponse and dandelionResponse. Other screens in the same sweep already take the error as an ApiException. QuoteSelectCompanyActivity reads e.displayMessage, and VehicleTypesActivity hands T::showToast straight to the error slot. So the observe contract now delivers ApiException, and the String-typed lambdas here probably no longer match the parameter type. The UIUtils import also points at a location the other migrated files have moved away from.

The smallest fix is to retype each error lambda as taking an ApiException and pass the exception to T.showToast. VehicleTypesActivity's method reference suggests T has an overload that accepts the exception directly, which I still want to confirm. I could unpack the text inline with exception.displayMessage, as QuoteSelectCompanyActivity does. Passing the exception keeps the choice of message in one place, inside T, instead of repeating it on every screen. For UIUtils, I only switch the import to com.gartevio.shengdachexian1.utils.UIUtils. I need to check that the calls in this fragment exist with the same signatures in the moved class. I also need ApiException imported from com.example.mvvm.net.exception.

Some observers need no change. The loginResponse observer passes null for its error handler. The download observer has its own shape: a success callback, a progress callback, then two nulls. I leave both alone. The setLoadingDialogVisible references in the loading slot stay as they are, and userScoreResponse keeps its null loading handler. The event bus registration at the end of the method is unaffected. Beyond this file, every other caller of these observe methods that still passes a String error lambda has to be migrated the same way. Any remaining imports of the old UIUtils or of ToastHelper also need a look before the build is clean.

A test should check that each of the five requests, when it fails, shows one toast with the exception's user-facing message. It should also check that the loading dialog still toggles for the four observers that pass setLoadingDialogVisible. Finally, a failed login or download should still show no toast from this fragment.